In the chat sheet, every promo video shows only its title (or channel name), the coin reward and a claim button, so coins can be claimed without watching anything. Claim results also go to one shared line below all the cards, so it is unclear which video a message belongs to. Each promo video should become its own card that lets the user start the video from its YouTube link and wait out the video's required watch time before the claim appears. Its result should show on that card. This keeps rewards tied to actually watching.

Right now ChatSheetScreen loops over vm.promoVideos and builds a SectionCard for each. It shows video.title (falling back to channelName), the "+coinsReward coins" text and a TextButton labelled via ComposeLambdaSwitch(25) that calls vm.claimPromoVideo at once. One remembered message at screen level feeds a single ResultText after all the cards. Nothing gates the claim on watching. The PromoVideo data already carries youtubeUrl and watchSeconds, but the screen ignores both.

I want each video to get its own composable, keyed by video._id as now, so its state lives per card. The state is whether the video has been started, whether it has been watched, its own message, a secondsLeft counter seeded from watchSeconds, and a timeUp flag. A LaunchedEffect keyed on started counts secondsLeft down once per second after start, then sets timeUp. If watchSeconds is zero or less, the loop never runs and timeUp flips right after start. The visual layout, the start action and the claim button go into a shared card-content piece in app.ui, which takes these states plus the context, vm and the dark-theme flag. That way the screen only owns the timer and the inputs. The old screen-level message and the ComposeLambdaSwitch import go away.

The content needs a YouTube video id, so I extract it from the URL with a regex. It covers watch links (v=), youtu.be short links and shorts/ paths, taking word characters and dashes, and returns null when nothing matches. The card content then has to cope with a missing id. Other screens are gaining similar pieces, such as the button helpers in PaddingFactory, which the content can probably use for its buttons. A test should pin three things. The claim is not offered before start or before the countdown ends, and it appears once it ends. The message shows on the tapped card only. The id parser handles each link form and returns null for a link without an id.